The test helper that reads a stored code from the engine's prop table throws when the engine is in the middle of writing to its database. A test that polls for the code should not fail on that. The helper should report "nothing yet" in that case so that the caller can try again.

Today `storedCode` opens mtestm.db read-only, queries `prop` for `o = 0` and the given key, and returns the first value or null. Any `SQLiteException` escapes from the try-with-resources. That covers the file being locked or busy, or half written while the engine runs on another thread. So a test that waits for the value can fail on a passing race instead of simply seeing no value yet. A missing file or a missing `prop` table probably also raises this exception. I want those cases to count as "none yet" too.

I will catch `SQLiteException` and return null, which callers already treat as "not there yet". I will not add retries or sleeps inside the helper, because polling belongs to the caller. I also will not catch broader exception types, so real bugs still surface. The javadoc needs to say that null can also mean a write is in progress. A test should pin down that the call returns null, rather than throwing, when the database file does not exist, and that it still returns the stored string once the row is present.